The about screen still gets the app version through the old `getCurrentVersion()` function in the core models package. That package now exposes the version as a `currentVersion` property instead. The about text should keep showing the running app version while using the current core models API.

`AboutActivity` imports `getCurrentVersion` from `com.velritra.instadose.core.models` and passes its result into `getString(R.string.about_text, ...)` to fill `messageTextView`. The core models API is moving to property-style accessors. The new profile screen, for example, reads `currentUser` and `currentUserDetails` as plain values. The version call here has to follow that, or this file will stop compiling once the function is gone. I am swapping the import and the call site for `currentVersion`. That keeps the format argument and everything else in the activity the same, including the logo click counter and the debug/log-sender hooks.

I should search the project for any other callers of `getCurrentVersion`, since they probably need the same update. I also want to confirm that `currentVersion` has the same type and value the function returned, so the `about_text` format still works. A simple test should check that the about message contains the app's version string.